When a RealmJobPortalFileAttachments object is saved with update requested and no row yet has its _id, the object is inserted with update turned off. Its linked pJobData is then also inserted instead of being matched by its own key. That can duplicate or conflict with existing linked rows. The caller's update request should still apply to linked objects.

Right now, when update is true, the code looks up the row by _id with findFirstString. On Table.NO_MATCH it sets the local update to false, and the later copy path then receives that cleared flag. The comment admits that this false flag is passed down when pJobData is copied. So a missing parent row also makes the linked object be inserted blindly, even if a row with its key already exists. The cause is that one local variable answers two questions: whether the parent is updated, and what goes to the linked objects.

Instead of clearing the flag, I want the NO_MATCH branch to return copy(realm, columnInfo, object, update, cache, flags) right away. The parent is still inserted as new, but the caller's update value reaches the linked objects. The same fix is going into the sibling proxies (RealmDocumentDepositDefaults, RealmSignature, RealmCompanyInfo), so they all behave alike. I'll update the comment to match. A test should save a new attachment whose pJobData key already exists, with update on, and check that the existing pJobData row is updated rather than duplicated or rejected.